Clamping a search span to the ephemeris range is written as a free helper taking the ephemeris as an argument, repeated in Cycles, Events and Transits. It should read as an operation of the ephemeris source itself, with the same null-means-empty behaviour. Cycles' window test should be a plain half-open [from, to) check on Julian days.

Today Cycles, Events and Transits (in two searches) each call clampWindow(ephemeris, fromJd, toJd) and return an empty list when it gives null, meaning the span does not overlap the ephemeris range. I want the call on the ephemeris instead, ephemeris.clampWindow(fromJd, toJd), so the range belongs to the source. A null result still means an empty list and the pair is still destructured the same way. The helper's declaration has to change in a file I still need to look at, and every caller has to switch together or the build breaks. Other callers probably exist.

In Cycles the inside-window filter is written as `jd in from until to` on Double Julian days. That idiom is mostly seen with integer ranges, so I am writing the half-open bound out directly as jd >= from && jd < to, which says exactly what the comment promises. Tests should check that a cycle exactly at from is kept, one exactly at to is dropped, and a span outside the ephemeris returns empty.